Several feature test suites, such as course, exam and paper tests, each need to open a screen from the home menu and find a view by its text. Today those helpers live in one module's test utilities, or in a per-suite base class. They should be shared helpers in the common test package, so every suite uses the same login, role-switch and menu-tap path.

Today openFromHomeMenu and View.withText sit in the training tests' helper file. Other suites re-create them. The exam and paper tests extend ExamCentreJobTest and call openFromHomeMenu with the role before the entry, and they look views up with viewWithText. The training helper also depends on row and texts. To match a menu entry it checks that texts(child) equals the entry. That breaks if a menu item shows anything besides its name. I am moving both helpers into the com.evvonix package, next to AppTest and launchStarted, so every suite can import them. The menu entry is now found through MenuItemSideViewBinding's homeMenu name, and the role row through ItemPeopleLayoutBinding's adminText, both wrapped in waitFor.

This file, one of the course tests, only needs the two imports. The exam tests switch to AppTest and to the order account, entry, role. Other callers probably need the same update and still need a look. A test should show trainadmin1 reaching each hub from the menu.